PantallaAutoevaluacion uses bare numbers for framework values. The orientation check compares against 2. The rotation check compares against 3 and against SDK level 9. The preferences mode is 0. Comments have to explain what each number means. This makes the code hard to read, and the comments can drift out of step with the code. The activity should express these checks with the platform's named values so they read on their own. Behaviour must stay exactly the same: the orientation lock on open and the saved "pantalla" value of 2 on back.

In onCreate, the activity reads getResources().getConfiguration().orientation and compares it to 2. If it matches, it asks the WindowManager for the default display's rotation. When that rotation equals 3 and Build.VERSION.SDK_INT is at least 9, it requests SCREEN_ORIENTATION_REVERSE_LANDSCAPE. Otherwise it requests plain landscape. A comment translates 2 and 3 into their constant names. In onBackPressed, getSharedPreferences("preferenciasMat", 0) is called with a comment saying 0 means private mode. After that, 2 is stored under "pantalla" and commit() is called.

I want to replace each literal with its platform name: Configuration.ORIENTATION_LANDSCAPE, Surface.ROTATION_270, Build.VERSION_CODES.GINGERBREAD and Context.MODE_PRIVATE. These have the same values, so nothing changes at runtime. That includes older devices, where the SDK guard still keeps the reverse-landscape request away from levels below 9. Writing the guard with a version code makes its purpose clear. A comment would not do that. The parts of the comments that only decode numbers can then go. I keep the explanation of why the screen is locked, and the note that commit() writes "pantalla" synchronously. The 2 stored in "pantalla" is the app's own screen index, not a framework constant, so it stays a literal.

The file needs an import for android.view.Surface. Configuration and Context are probably imported already, but I should check when compiling. Other screens do the same cleanup: MODE_PRIVATE for their preferences and Intent.ACTION_VIEW for the browser intents. There is no behaviour to test. The check is that the project builds and that opening this screen in each landscape direction still locks to that direction.